The downloads screen's error display still takes the old reporting error class, while the rest of the error path (ErrorHandler, OfflineErrorView, DateUtil, DownloadsFragment) is moving to one shared error type. DownloadFragment has to accept that same type so errors reach it unconverted and it keeps compiling.

Today DownloadFragment imports com.bt.tve.otg.reporting.ErrorResponse. Its private showError takes that type. So does the static access$showError bridge, which just forwards to it. The other files in this migration swap ErrorResponse for o.ConnectivityProvider and rename its accessors: getDescription becomes getMessage, getButtons becomes filterActions, isUpsellError and isLoginError become hasUpsellAction and hasLoginAction, and args becomes formatArgs. Once callers and OfflineErrorView pass the new type, this fragment's old signatures no longer line up.

I'll swap the import and retype both the bridge and showError together, since the bridge only forwards. Converting at each call site instead would mean keeping two error classes alive. I still need to read the rest of showError's body for any old accessor names that must change to the new ones. The visible part only makes errorContainer visible when errorView is non-null. A test should check that showError with a ConnectivityProvider shows the error container, and that it does nothing harmful when errorView is null.